TrackingActivity, along with the other activities in the app, still casts every result of findViewById to the concrete widget type. Examples are (ListView), (SwipeRefreshLayout), (Toolbar), (EditText), (ImageView), (TextView) and (LinearLayout). Newer SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the view-binding code harder to read. I'd like the redundant casts gone across the activity and its dialogs and list adapters, with no change in behaviour. The warning list should then show only real problems.

Right now TrackingActivity looks up each widget with an explicit cast. In setup code it does this for the tracking list, the swipe-refresh layout and the toolbar. The add-track-code dialog does it for the code field and the barcode-scan icon, and again inside the OK handler. The list adapter's getView does it for the days-in-transit label, the marker layout, the two date labels and the green and blue point icons. onOptionsItemSelected does it for a TextView, and the edit-track-name dialog does it for its name field and again in its OK handler. Each cast names the same type as the variable or field it is assigned to.

The cause is simply that the code predates the generic findViewById, which returns the type inferred from the assignment target. With that signature the cast does nothing the compiler wouldn't already do, and it becomes a redundant-cast warning. The other activities (MainActivity, HistorytabsActivity, ScannerActivity) carry the same pattern. It makes sense to clean them in the same pass so the code base stays consistent, but this file is my focus.

The fix is to drop the cast and let the target type drive inference. I'm deliberately not moving to view binding or data binding, even though the repeated lookups suggest it. That would touch layouts and build config and change far more than a warning cleanup warrants. I'm also not caching views in fields where they're currently looked up locally, because that alters lifecycle behaviour. Every lookup stays where it is. The only change is that the cast goes.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable. That includes a lookup passed straight as an argument, chained into a method call, or assigned to a plain View where a subclass method is then called. In those cases inference has no target, and removing the cast would either not compile or resolve to View. Every site I'm touching here assigns to a declared typed local or field, so inference works. Calls such as setColorSchemeColors, setText and setSelection, and the TextView's getText().toString(), keep the same static type. In the other files, MainActivity has `(View)` casts on mInputTrackCodeScrollView and mProgressView. Those are trivially removable as well. If either field were declared as a View subclass, the existing `(View)` cast would not compile, so both are View and the inference still holds. The removal only works if the project compiles against an SDK where findViewById is generic, which it probably does given the warnings, but the compileSdkVersion is worth confirming.

Nothing else needs to change: no layouts, no ids, no string resources. The Russian comments and log tags stay as they are. Runtime behaviour is the same because the compiler inserts the same checked cast at the call site. A wrong-typed id would still fail with a ClassCastException at the assignment, just as it does now.

There's no meaningful unit test for a cast removal. What should be pinned down is that the project compiles and the redundant-cast lint count for these files drops to zero. A quick instrumented or manual smoke test is also worth doing. It should open TrackingActivity, pull to refresh, open the add-track and edit-name dialogs and confirm their fields populate, and scroll the event list so getView colours markers and shows the point icons. Together that confirms every lookup still resolves to the right widget.